The image picker's gallery scan in getThumbnail has three problems. When it fails, it swallows the exception silently, so nobody learns why the photo list comes up short. It never closes the media cursor. The "all images" entry never gets a cover image. Failures should be logged and reported, the cursor should always be released, and the all-images entry should show the newest image as its cover.

Right now getThumbnail declares the Cursor inside the try. It walks rows by date_added DESC and adds each path to imageAll.images before the parent-directory check, so imageAll can hold images that belong to no folder. The catch block is empty. Whatever fails, whether a null cursor from query or something mid-iteration, disappears without a trace, and the cursor is never closed on any path. That leaks a cursor each time the scan runs. Closing it inside the try wouldn't cover the exception path, so I'm hoisting mCursor out as a null-initialised local and closing it in a finally. The null and isClosed guards handle the case where query itself returned null or threw.

In the catch I'll log through LogUtils.e and call CrashReport.postCatchedException. Partial results stay in place, matching the documented behaviour, and I'll update the doc comment to say "logged" instead of "swallowed". For the cover, imageAll gets no first image path the way the per-folder ImageFloder entries probably do. Rows arrive newest first, so setting it when getFirstImagePath() is still null records the newest image. Tests should check that the cursor is closed after both a normal scan and a thrown exception. They should also check that imageAll's first path is the first row's path, and that an empty cursor leaves it null.